Test doc comments in the settings fragment tests begin with internal job numbers ("Job 64:", "Job 68:"). Those labels mean nothing to someone reading the tests and will go stale. The comments should just describe the behaviour each test pins down, without tracking references.

In SettingsFragmentTest, the KDoc on settingsLinkListsTheSettingsAndOpensTheOneTapped opens with "Job 64:" and the one on pickedPhotoBecomesTheAvatar opens with "Job 68:". After the prefix, each sentence already stands alone as a description of the behaviour. The first says the /main-settings link lists the settings and a tapped row runs its action in the shell. The second says a gallery photo becomes the member's avatar both on the server and in the app's user. So the fix is to drop the prefix and capitalise the sentence that is left. I won't reword the rest, which keeps the wording tied to what the tests assert.

Test bodies, annotations such as @GraphicsMode and the serverRule setup stay untouched. Nothing about behaviour changes, so no new test is needed. The existing tests should just still compile and pass. Other test files probably carry the same job-number prefixes and need the same cleanup, so I'll search the test sources for "Job " at the start of doc comments.